The notification settings dialog and its frequency dropdown do not match the app's current shared pieces. The dialog should use the app's own alert dialog, and each frequency option should show the right description, looked up by the frequency's identifier. That keeps this screen consistent with the rest of saved-search notifications.

Today SettingsDialog is wrapped in AppAlertDialog. Inside InfoRow, each entry in the frequency dropdown gets its label from NotificationFrequency.getDescriptionRes(item.value). Elsewhere in the saved-search code the frequency is now keyed by its id. The item list loader compares notificationFrequency.id against 0 to decide whether notifications are off, and passes .id to getDescriptionRes. So this file should also pass item.id and not item.value. The dialog should use FrilAlertDialog, the project's dialog component, which I import from app.ui instead of AppAlertDialog.

I keep the change small: a rename of the import and call site, plus the one field used for the description lookup. The dialog's parameters, the selection callback and closing the menu stay as they are. The id of 0 means "off" and needs a description like the other options. I still need to check that FrilAlertDialog takes the same modifier, onDismissRequest and confirmButton parameters. A test should check that every entry in frequencyItems renders the description its id maps to, including the off entry.